Several problems show up when the quotes app is rotated, upgraded or navigated quickly. Turning the device throws the user back to the home screen and loses the back stack. A database version upgrade rebuilds only the authors table, so stale quotes and categories remain. Returning from the share screen shows each quote twice. Pressing back before the ad-consent answer arrives can crash. An author fetched by id does not keep that id. All of these should behave correctly, and the tests should cover them.

Right now MainActivity calls loadHome() unconditionally in onCreate. On recreation the fragment manager restores the fragment that was showing, and loadHome() then replaces it with the home screen. I'll guard that call on savedInstanceState being null. I considered saving the current screen myself, but the fragment manager already restores the screen and the back stack. In the test, I'll build MainActivity through an ActivityController, open the authors screen, call recreate(), and check that the drawer and back behaviour still work on the recreated instance. DataBaseHandler.onUpgrade drops only TABLE_AUTHORS before calling onCreate. Since onCreate probably recreates all three tables, it should drop quotes and categories too.

The first test currently just restarts the activity. I'll have it call onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1 before start, then confirm the 12 quotes, 4 authors and 3 categories get refilled.

QuoteFragment gets reused from the back stack, so it appends quotes to quoteList again. Clearing the list before it is filled fixes that. The consent callback can also run after the fragment has been detached, so it should return early when !isAdded().

The Author constructor drops its id argument, so it needs to assign __id_author. The cursors in the single-row getters should be closed as well.

The tests should check four things:
- back pressed before the consent answer leaves the app on QuotesFragment;
- the pager count is 1 after returning from sharing;
- getAuthor(2).getID() returns 2;
- the upgrade test passes.